The Projectile field `recoil` is misnamed. It has nothing to do with recoil. It holds a worm's pending change in health: damage from blasts, from drowning, and from sudden death. That damage is shown and then committed to `value`. The misleading name makes the damage and turn-ending logic hard to follow. Rename it so that code, tests and docs say what it means, with no change in behaviour.

In Projectile, `recoil` is zeroed on construction and on reset. When a type-0 projectile leaves the playfield, `recoil` is set to `-value` and `match.applyDamage` is called. States 4 and 5 clear it each update. Elsewhere, PhysicsWorld's blast subtracts up to 50 from it. BattleScreen's sudden death sets it to `-(value - 1)`, and `isFalling` treats any nonzero value as pending damage that ends the turn. `showDamageNumbers` draws `-recoil`, commits `value += recoil`, and then clears it. Every use is a signed pending delta to health, so `healthChange` is the honest name. I considered something like `pendingDamage` stored as a positive number, but that would flip signs at every write and read. It would also risk subtle bugs in the `value + change` arithmetic. A pure rename keeps the negative-means-hurt convention exactly as it is.

The field is public and touched from several classes, so everything has to move together. That covers Projectile's assignments, the blast code and its doc comment, BattleScreen's sudden death, `isFalling`, the frame and `showDamageNumbers` comments, and the tests in RulesTest and JobsTest, including local names like `nearRecoil`. I should search the project for any remaining `recoil` references I haven't yet checked. No new test is needed. The existing tests must compile and still pin down the same facts: nearer worms take more damage, edge worms take none, a blast acts once, and sudden death leaves -99 on a worm at 100 health.